When a magic effect has to be downloaded on the magic image screen, the user gets no visible progress. The screen only reacts once the download has finished or turned out to be unnecessary. The download sheet, with its progress bar and native ad, should open as soon as a download starts and close itself when it finishes. It should not open twice if it is already up.

Right now the download state handler in MagicImageFragment handles only two cases. On completion it applies the effect and sets the intensity seek bar to 100, and on NoNeed it clears the effect bitmap. Every other state, Started included, goes to an empty else branch, so nothing ever shows the ImageDownloadDialogFragment sheet. That sheet already observes the view model's download state LiveData, and LiveData gives a new observer the latest value, so the sheet picks up a download that is already running and dismisses itself at the end. All the fragment needs to do is open it on Started.

I show it with childFragmentManager under a fixed tag constant, so it is tied to this fragment and can be found by tag. The sheet calls updateDownloadStateFlag(true) when its view is created and false in onDestroy. That flag probably backs isDialogShowing on the state, which I check so a repeated Started emission, for example after rotation, does not stack a second sheet. A test should check that Started opens exactly one sheet when none is showing and opens none when isDialogShowing is true. The sheet's binding also needs its layout registered in AppLayoutIds and the binder mapper.